The home page, shelf privacy and labs settings tests draw HomeSettingsContent straight into a bare Column or with zero padding. They never go through the settings screens a user actually opens. The home page and shelf privacy blocks are now shown inside the appearance route, and the labs block inside the labs route. Because of that, the tests could keep passing even if those routes stopped showing the rows, or showed them out of reach. I want each test to open the real route, find and scroll to the rows, and check the same preference writes as before.

Today each test in this class builds its own tiny host. `compose(kind)` puts `HomeSettingsContent(context, kind)` in a Column for the home page (kind 0) and shelf privacy (kind 1) tests. The labs test calls the same function with kind 2 and `PaddingValues(0.dp)`. Every row is laid out in a small standalone tree, so the tests only assert existence and click rows directly. They say nothing about whether the appearance route (SettingsSectionContent2) or the labs route still includes these blocks. The sibling appearance, about and colorize tests are moving to route-driven setup for the same reason, so this class should match them.

I'll add a small `show(route, shown)` helper. It calls `showRoute(rule, route)` and then waits, up to 5_000 ms, until at least one node with the given text exists. Route content is probably not there on the first frame, so the wait is needed before any query. The home page test opens `AppSettingsRoute` and waits for "首页显示". The shelf privacy test opens the same route and waits for "应用设置". The labs test opens `LabsRoute` and waits for "实验室". I considered keeping `compose` and only wrapping it in a scroll container, but that still skips the route wiring, which is the thing I want covered.

The main edge case is scrolling. Inside the real route the rows sit in a longer, scrollable page, and many of them may start off screen. So "全部", "隐藏时机" and "退到后台" each need `performScrollTo()` before they are clicked or checked. The switches are found by `switchBeside(label, true)`, which matches a row's label to the nearest toggleable by its vertical position. Passing `true` for "显示系统时间", "显示阅读方向" and "自动隐藏" means that lookup should scroll the label into view first. Otherwise the nearest-y match could pick the wrong switch, or measure a node that is not laid out where I expect. The labs test already passes `true`, which suggests that flag does the scrolling.

The shelf privacy test also checks that turning auto-hide off removes the "隐藏时机" row. That still works, because `assertDoesNotExist` does not depend on scroll position. Its setup stays as it is: it stores the unknown level "weekly" and refreshes `ShelfPrivacy.settings` before drawing.

Other changes in this file follow from the new setup. The `PaddingValues` and `dp` imports go, and `onAllNodesWithText` comes in for the wait. The class doc should say that the home page and shelf privacy blocks are drawn by the appearance route and the labs block by the labs route. `compose` becomes unused by these tests, so it is worth checking whether to keep it. `showRoute`, `AppSettingsRoute` and `LabsRoute` presumably come from the shared route test helpers the sibling tests already use.

The tests should pin the same behaviour as before, now through the real routes. Clicking "全部" stores "shelf" under `home_initial_tab`, and `initialHomeTab` then starts on "shelf". The clock switch starts on, turns off, and writes `reader_show_clock` false. `reader_show_reading_direction` starts true, and its own switch turns it false. Choosing "退到后台" writes "background" as the auto-hide level. Turning auto-hide off removes the level row and writes false. The labs switches keep their stored and reset states.